The language selection screen (LanguageChooseActivity) waits for its native ad to load after it opens, so the ad appears late or not at all. The ad should be fetched earlier and kept at the application level, so the language screen can show it immediately.

BoosterApp already holds app-wide ad state: primaryInterAd and secondaryInterAd as InterAdPair fields, plus the appOpenManager. Nothing similar exists for native ads. Whatever native ad the language screen shows probably gets requested only after the activity is created, and that delay is the problem. I follow the same pattern as the interstitials and give the Application class a public field of type NativeAdPair from the adsmanager package. An earlier screen, probably the splash, can load into it, and LanguageChooseActivity can read it. I prefer this to a static holder or a fresh per-activity request because the existing interstitial handling already works this way.

Other code still has to change. Something must start the load and store the result in the field, and LanguageChooseActivity must use the stored ad, falling back to its own request when the field is null or the ad failed. After the ad is shown it should probably be cleared, so a stale ad isn't reused. A test should check the null case and the reuse of a preloaded ad.